The relationship screen no longer builds. The shared dialog and toast helpers and the generated injection component it relies on now expose different method and listener names, and the login screens are already being moved over. This screen needs to work the same way against the current APIs. The custom-relation prompt, error toasts and dependency injection must behave exactly as before.

RelationshipActivity still uses the old helper and component names. When the last grid entry is tapped, it opens DialogUtils.showTextInputDialog with a TextInputDialogListener and doPositiveClick. showError calls ToastUtils.showShortMessage. onCreate builds RelationshipComponent through serviceHolder, appModule and appComponent, then calls inject(this). Those names are probably gone now, since the login activities move to setter-style builder methods and screen-specific inject methods. The fix is to retarget each call without touching any logic. The dialog becomes showEditDialog with a null third argument, which I take to mean no prefilled text, plus an OnTextConfirmListener whose onTextConfirmed keeps the existing TextUtils.isEmpty guard. Empty input must still leave the entry's name unchanged, and non-empty input must still update both arrays. The toast becomes showShortToast, and showError still hides loading and makes the submit button clickable again.

On the builder, the new setter names do not line up neatly with their arguments. setAppModule takes the ServiceHolder and setServiceModule takes the AppModule, which is unclear, so I follow what the generated component declares rather than guess. Then build and injectActivity. Injection must still finish before initViews, because it reads userManager in both bind and add mode. A test should check that the screen compiles and injects, that entering custom text relabels the last entry, that blank text does nothing, and that an error shows a toast and re-enables submit.